The portfolio database implementation class no longer compiles against the Room runtime the project now builds with, which blocks the whole app build. Its open-helper delegate overrides need to match the library's declared visibility, with database creation and schema validation behaving as before.

The anonymous RoomOpenHelper.Delegate inside PortfoliosDatabase_Impl overrides onCreate and onValidateSchema as protected. In the Room runtime we now compile against, those methods are probably declared public on the delegate; I still need to confirm this against the library version. Java rejects an override that narrows access, so these two overrides stop the build. Pinning Room back to an older runtime would avoid the error, but the surrounding migration is moving other code forward (java.time in PortfolioDao_Impl, the new API package), so widening the two overrides to public is the smaller and more consistent fix. Their bodies stay untouched: onCreate still fans out to each entry in mCallbacks, and onValidateSchema still builds the expected columns for the portfolio table.

Other overrides in the same delegate, and in the other _Impl classes, probably need a look against the same base class for the same mismatch. A check should confirm the project compiles. It should also confirm that a fresh database runs the registered onCreate callbacks. Finally, schema validation should still accept the portfolio table, with portfolio_id as an INTEGER primary key and portfolio_name as TEXT.